After data is written straight to the texture, bypassing the change-detection path, a later cached update with the same contents as the previous cached one is skipped. The texture then keeps showing stale data. Any direct write should force the next cached update to upload.

The cached update compares the incoming heap against lastData and lastCount and returns early, counting skippedUploads, when nothing changed. Otherwise it copies the data into lastData, records lastWidth and lastHeight, resets skippedUploads, and only then calls bindAndUpdate. bindAndUpdate itself leaves the cache alone. So when something calls bindAndUpdate directly, the cache still describes the older contents. A following cached update that matches those contents gets skipped, even though the texture now holds something else.

I'll have bindAndUpdate set lastCount to -1 after its glTexSubImage2D. Since count must equal lastCount to skip, and a count is probably never negative, the next comparison cannot match. I'm not adding a separate flag, because lastCount already gates the comparison. The catch is that the cached path goes through bindAndUpdate too, so it must upload first and record its state afterward. Otherwise the -1 would wipe out what it just stored, presumably including lastCount. That ordering also keeps the cache from claiming an upload that failed partway. A test should check three things. Cached A, then direct B, then cached A must upload and not skip. Two cached updates of A in a row must still skip. And skippedUploads should reset only on a real upload.